The app's push setup in BanTangApp still builds its strategy with the old `ExPushStrategy` type. The push SDK now configures through its builder in the config package, with listener and token callbacks retyped, so the app no longer lines up with it. The app should configure push through the SDK's current entry point so it compiles against the SDK and keeps the same alias, config and token targets.

Right now `initPushStrategy()` returns an `ExPushStrategy` and chains `addAliasTarget`, `addConfigTarget` and `addTokenTarget` onto a fresh instance. The SDK's `PushBuilder` in `com.ex.sdk.push.config` is where configuration lives now. Its listener is typed as `PushMessageListener` and its settings as `TokenListener` in place of the old `ExPushListener`/`ExPushSettings`. The app already imports `PushMessageListener`, so the callbacks it wires up probably match the new types. I'll swap the import and have `initPushStrategy()` build and return a `PushBuilder`. The target chain stays unchanged.

Anything that consumes the returned value, probably the push manager's init call, still needs a look to confirm it accepts a `PushBuilder`. The same goes for any listener or settings the app passes later, which has to fit the new interfaces. The SDK's Robolectric test already exercises init with a `PushBuilder`. For the app itself, the main check is that it builds and that push registration still receives the same targets.